The positive follow-up feedback banner view injects its presenter through an opaquely named helper, J0, imported from an androidx resources package where it does not belong. That makes the dependency wiring hard to read and fragile. It should use the project's own injection entry point instead, with the same behaviour.

Right now the init block of PositiveFollowUpFeedbackView calls J0(context, this, this). That fills the lateinit presenter of type FollowUpFeedbackBannerContract.Presenter. The name J0 says nothing, and importing it from androidx.core.content.res is misleading, since nothing about it is tied to resources. Anyone reading the view can't tell that this is the dependency injection hook. The project's DI extensions package has injectWithExtra as a Context extension. Calling context.injectWithExtra(this, this) states the intent and keeps the same argument order: the target to inject plus the view passed as the extra.

I'm keeping the call in init so the presenter is still set before anything uses it. I still need to check that injectWithExtra really does what J0 did. I also need to find other callers of J0 and move them too, probably the sibling follow-up feedback views. A test should inflate the view and assert that the presenter is initialized and gets the view.